The null checks in the menu long-press listener go through a helper class, `up.i_2`, with cryptic methods `h` and `e`. Nobody reading `onLongClick` can tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls so the intent is obvious. This should be done consistently with the other listeners and observers that use the same helper.

Right now `onLongClick` calls `i_2.h(this.activity, "this$0")` to guard the activity. It then calls `i_2.e` on the session preferences, the menu order list, and the second read of `sessionPrefs`. The names say nothing, so anyone reading it has to go and look up the helper. From how they are used, `h` takes a value plus a parameter name and `e` takes just a value. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll swap them one for one and change the import to `kotlin.jvm.internal.Intrinsics`. I won't write local null checks, because that would make this file differ from its siblings.

Two things still need a look. First, whether `up.i_2.h` and `e` throw the same exception types and messages as the Intrinsics calls; if they differ, a null activity or null prefs would fail differently. Second, whether `i_2` has other callers. The same swap is under way in the tab long-click listener, the menu swap listener, and the observers. A test should long-press with null `sessionPrefs` and assert that it throws, and with valid prefs assert that the bottom sheet still opens.